The add-expense screen has three problems. If the activity is recreated while the camera is open (after rotation or being killed in the background), the photo never shows up when the user returns. The permission prompt does not appear when only one of storage or camera is missing, so the camera can fail later. Picking an image from a gallery provider that gives no file path, or whose file cannot be read, leaves a blank preview or crashes. The photo should appear in each case, and the prompt should show whenever either permission is missing.

The camera flow writes into `fileUri`, which is a plain field. When the screen is recreated while the camera is in front, the new instance starts with `fileUri` unset, and the result handler has nothing to decode. The fix is to store `fileUri` in `onSaveInstanceState` under a key such as "fileUri" and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I want it restored before `setContentView` and the rest of setup, so that nothing in `onCreate` sees it empty. A Uri is Parcelable, so `putParcelable`/`getParcelable` is enough. Recreating the file path from elsewhere would not recover the exact target the camera was given. The edit screen has the same field and needs the same treatment.

In `requestPermissions`, the outer test currently requires both storage and camera to be ungranted, because it joins them with `&&`. The inner test checks for storage denied or camera *granted*. So a user missing only the camera permission is never asked for it, and the inner branch can fire for the wrong reason. I am changing the outer test to "either not granted" and the inner one to "either denied", so `requestStoragePermission` runs whenever one of them is missing. That still prompts for both, which is fine because the system skips ones that are already granted.

In the gallery branch, the bytes are already read through the content Uri into `Byte_Image` further up. The DATA column query is only there because `BitmapFactory.decodeFile` needs a path. Some providers return null for DATA, and some paths are not readable. I am changing a null path to an empty string so the path-based code that follows does not have to cope with null. If `decodeFile` then returns null, the fallback is to decode `Byte_Image` directly. I am keeping the path decode first rather than always using the bytes, because the existing scaling through `options` applies there. The byte fallback is unscaled, which is acceptable for a preview. I still need to confirm that `Byte_Image` is always non-null when this point is reached. Otherwise the fallback itself would throw.

Tests should cover three things. First, create the activity, trigger the camera, recreate it, then write a bitmap to the saved Uri and deliver RESULT_OK; the preview `ImageView` should be visible with a bitmap. The same helper can run against the edit screen. Second, with only storage granted, the last permission request should ask for both storage and camera. Third, ideally a gallery pick where the DATA column is null should still fill the preview.